In ErrorsActivity, leaving the screen and coming back breaks its coroutine work. After onPause, anything launched on the activity's scope, probably from onResume, never runs, so the screen stays stuck on every later visit. The scope should keep working across pause and resume cycles.

Right now onPause calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job cannot take new children, so every later launch on that scope finishes at once and does nothing. This probably includes launches from onResume and the delay/withContext work the activity depends on. The first resume works; every resume after a pause quietly does nothing. I only want to stop the work in flight when the activity pauses, not make the scope useless from then on.

The fix is to call scope.coroutineContext.cancelChildren() instead. That cancels the running child coroutines but leaves the parent Job active, so onResume can launch again. Another option is to build a new scope in onResume, but the scope is probably a val that other code uses, so keeping one scope and cancelling only its children is the smaller change. I should still check whether a final scope.cancel() belongs in onDestroy, so nothing outlives the activity. A test should pause and then resume the activity and check that work launched after the resume actually runs. It should also check that work started before the pause is cancelled.